In SideBar's touch handling, the computed letter position is stored in a one-letter local named `c`. That name says nothing about what the value is, so the dispatch logic is harder to read than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

The touch handler works out which letter the finger is on by taking the ratio of the y coordinate to the view height and scaling it by `letters.length`, as the comment above it says. The result lands in a local called `c`. In the default branch, `c` is compared against `oldChoose` and bounds-checked against zero and `letters.length`. It is then used to index `letters` for both the listener callback and `mTextDialog`, and it is finally assigned to `choose`. With a single character, a reader can't tell whether `c` is a char, a count, or an index. Since the value is an array index into `letters`, I'm renaming it `index`.

This is a pure rename inside one method, so the arithmetic, the `>= 0` and `< letters.length` bounds, the `oldChoose` comparison and the `ACTION_UP` branch all stay as they are. I'll update every use in the method so nothing still refers to `c`. No other file is involved. A test would only need to confirm that touch events still report the same letter as before.